When a course detail, course content or thumbnail request fails, the error shown comes from the HTTP reason phrase. Some servers, notably over HTTP/2, send no reason phrase, and the user then sees a blank error. Those cases should fall back to the usual Chinese messages ("获取失败" or "数据有误"), the same as when no phrase is available at all.

In `CourseDetailViewModel` there are three callbacks that build an error from `response.message()`: the course detail `liveData`, `courseContentBean` and `courseThumbBean`. Each one checks only for null before using it, and falls back to "获取失败" or "数据有误" in that case. The HTTP client probably returns an empty string rather than null when the status line has no reason phrase, and HTTP/2 responses normally carry none. In that case `Status.error` gets "", and the UI shows an empty error message.

The fix is to treat an empty message the same as null in all three places, keeping each site's own fallback text. I'll stay with the inline ternary pattern the file already uses, adding `|| response.message().isEmpty()`, rather than adding a helper. A whitespace-only phrase would still get through, but that seems unlikely enough to leave as is. The `base.msg == null` branch and the "连接出错" branch are out of scope. A test should mock a 2xx response with no parsed body whose message is "", check that each LiveData gets its fallback string, and check that a non-empty reason phrase is still passed through unchanged.